The shared helpers in the frame `Utils` class are called under many different names for the same jobs. Dp-to-pixel conversion shows up as `dp2px`, `dipToPx`, `dpToPxInContext` and the bare `b`. The "is this activity, view or fragment still usable" guards show up as `isActivityFinishing`, `isActivityInvalid`, `isViewInvalid`, `isFragmentInvalid` and `m`. Readers of payment and UI code cannot tell at a glance whether these are the same check. I want each helper reached through one consistent, descriptive name everywhere, with behaviour unchanged, so call sites read uniformly.

In this pay-info view holder, `StyleDPayInfoViewHolder`, the frame `Utils` helpers are used in three roles. Inside the night/day styling code, `dp2px(ApplicationInit.appContext, …)` turns the 15 and 33 dp corner radii into pixels. Before starting a payment or handling a recharge click, `isActivityFinishing(activity)` acts as an early-return guard. Inside the weakly referenced success callback and the two click handlers, `isViewInvalid(view)` does the same job. `handlePaySuccess` uses the same activity guard. Other classes reach what is probably the same set of helpers under yet more names: `dipToPx`, `dpToPxInContext`, single letters like `b` and `m`, `isActivityInvalid` and `isFragmentInvalid`. The logic is fine. The naming has drifted, and each caller picked whatever alias it found.

The fix I want is to give each role one name and move every caller onto it. Conversion becomes `dpToPx`, with and without a context argument. The activity guard becomes `isActivityDestroyed`. The view and fragment guards become an overloaded `isDestroyed`. I could instead keep the old names as deprecated forwarders, which would shrink this change. But the point is to stop readers from meeting several spellings of one idea, and leftover aliases invite new callers to keep using them. So I'm updating the call sites directly, here and in the other affected files such as `ChapterDiscountInfoDialog`, `GiftSendActivity`, `BookMarketViewHolder` and `RealVoiceActivity`, plus the ones not listed.

The risk is the activity guard. The comment above the pay-start check says that if the activity is finishing, the code returns before `startPay`, so no success listener gets registered for a payment that never starts. The new name talks about "destroyed", not "finishing". Before I switch, I need to confirm that the helper behind `isActivityDestroyed` still returns true for a finishing activity, and for a null one, which `AndroidCompatUtils.getActivity` may return. If it only checked `isDestroyed()`, a finishing activity would slip through and register a listener for a payment that can't complete. That is exactly what the comment rules out. If the semantics hold, the comment stays accurate. If not, the helper has to cover both states; the guards must not weaken.

The view guard has a similar concern. In the success callback, the holder may be gone or its item view detached, and the comment there requires both to be valid before views are touched. `isDestroyed(holder.getItemView())` must keep whatever `isViewInvalid` checked, including the null case and the view's owning context being gone. The click handlers depend on the same behaviour.

The pixel conversions are plain renames. The `Utils.dpToPx(1.0F)` stroke width on the coupon background comes from a different `Utils` and stays as it is. Only the fully qualified `com.tormelin.frame.Utils` calls move. I also need to search the whole project for leftover references to the old names. Anything missed will fail to compile once the old names are gone, which is a useful check.

A test should pin down that the renamed guards return true for null, finishing and destroyed activities, and for views and fragments in the states the old checks treated as invalid. It should also check that `dpToPx(context, 15f)` and `dpToPx(context, 33f)` give the same pixel values the old conversion did. Beyond that, a clean build of every module that used the old names is the main check.